Catch blocks in the article detail preloader, and in many other classes, report exceptions through a helper with the unclear name `com.google.a.a.a.a.a.a.a`. Nobody reading the code can tell what it does. These call sites should use a clearly named stack-trace printer, so error handling is readable and consistent across the codebase, with unchanged behaviour.

Today `ArticleDetailPreloader` has three catch blocks that call the unclear helper with a fully qualified name. Two catch `Exception`: one around queuing a task through `detailCache.addTask`, and one around removing an item key from `detailMap` and `itemKeys`. The third catches `Throwable` around `ArticleHelper.fetchArticleDetail` and then still returns `detail`. Other classes do the same thing, some by importing the class `a` and calling `a.a(e)`. I want every site to call `ThrowableExtension.printStackTrace` from the desugar runtime. That name says what happens, and it goes through the desugar runtime's stack-trace handling. I prefer it over a bare `e.printStackTrace()` because that could print differently.

The control flow must not move. Each catch still swallows the error, the preloader still returns whatever `detail` holds, and `GreenCarEntranceModel` still nulls `mEntranceList` before logging. In files that imported `a`, that import has to go and the new import takes its place, or the build breaks. I still need a project-wide search for any remaining `com.google.a.a.a.a.a.a` references. The checks are that the code compiles and that failures in these paths are still printed and swallowed.